Test-result rows with no validation value sometimes show a checked, locked checkbox when the list scrolls: the row keeps the state of whatever result it showed before. A missing value should behave like any non-"True" value, leaving the box unchecked and tappable, so users see an accurate status.

Right now setItem compares with list.getValid().equals("True") inside a try block. When getValid() returns null, that call throws. The catch swallows the exception, so neither branch runs. The holder's earlier bind then decides the checkbox state, and because RecyclerView recycles holders, a null row can look checked and locked. The method's own doc comment describes this swallowing, which shows the gap is known and documented behaviour.

The smallest fix is to flip the comparison to "True".equals(list.getValid()). A null value then falls into the else branch, which the doc says leaves the box unchecked and tappable, and the exact, case-sensitive match stays as it is. I could add an explicit null check, but it would say the same thing more verbosely. I update the doc comment so it no longer promises that stale state survives. A test should bind a "True" result, then a result with a null valid value into the same holder, and assert that the CheckBox ends up unchecked and clickable.